The icon picker's item-click handler in the icon-change adapter uses the opaque parameter names `i` and `l`. That makes it hard to see at a glance what indexes the icon list. Rename these to descriptive names so the handler reads clearly. Tapping an icon must behave exactly as it does now.

In `onItemClick`, the handler receives the grid position as `i` and the row id as `l`. It reads `AppIcons.icons` into `icons`, decodes `icons.get(i)` into a bitmap, resizes it with `LayoutPrefs.resizeBitmap(bitmap, 120)` and sets it on `iconView`. It then broadcasts `com.dornerio.launcher3.ACTION_ICON_CHANGED` with the component name and `icons.get(i)` as `EXTRA_ICON_ID`. The existing comment says "Position i must index…", and that only makes sense once you already know `i` is the position. I'll rename the parameters to `position` and `id`, which match what `AdapterView.OnItemClickListener` passes. I'll update both `icons.get` calls and reword the comment so it refers to the position.

This is purely a rename. The decode, the resize, the broadcast extras and the toast on exception all stay as they are. I'm deliberately not touching the comments about the component name coming from the row's bound text or the null `dialog` path, because they have nothing to do with the rename. `id` is still unused. I'll check that no other reference to `i` remains inside the method. There is no new behaviour that needs a test. An existing test, if there is one, should still see the tapped position's drawable id in `EXTRA_ICON_ID`.